The cause/effect event panel has two teardown and robustness problems. When the panel is cleaned up, the escalate-cause and de-escalate-effect checkboxes keep their priority listener. Clicking "edit event" when no event model is available throws an exception. Teardown should detach every listener it attached, and the edit action should do nothing when there is no model.

The cleanup method detaches `_priorityListener` from the set/escalate priority buttons and `_causeEffectChkListener` from `_enableCauseEffect`. It does not detach anything from `_escalateCauseEvent` or `_de_escalateEffectEvent`. Those two probably have the same priority listener attached elsewhere in the class, so after teardown they can still fire into a panel that has been discarded and keep it from being collected. That attachment needs a look to confirm before I add the matching `removeItemListener` calls next to the others.

In `actionPerformed`, the `EDIT_EVENT_ACTION` branch calls `getEventModel()` and immediately calls `getClassByName(EVENT_CLASS)` on the result. A null model therefore becomes a NullPointerException. I'll return early when the model is null. With no model to base the edit on, silently skipping the edit seems more sensible than showing an error. A test should trigger the edit action with no model set and expect no exception. It should also confirm that after cleanup, toggling either escalation checkbox no longer reaches the priority listener.